Some car service calls send the wrong value under their request keys, so the server receives the wrong value. The shop list sends a sort value as "seriesId", and the score and comment requests are fed a shop or model identifier where the car spec id belongs. The model detail, comments and shop list screens should send the selected car's spec id and series id so results match the chosen car.

Right now CarService.getShops takes a sortType parameter but puts it under "seriesId", and a comment admits this. getScore and getComments take a shopId and send it as "specId", again with a comment in getScore noting the mismatch. The callers make it worse. ModelCommentFrag and ModelDetailFrag pass carModel.modelId. ShopListFrag passes carModel.modelId as the spec and carModel.brandId into the sortType slot. So the server gets a brand id where it expects a series, and whatever modelId is where it expects a spec. CarModel is being reworked to carry id (the spec id, per its comment) and seriesId. That gives the callers the right values to pass.

I could leave the parameters as they are and only fix the call sites. That would keep names that describe the wrong thing, and the next reader would keep making the same mistake. So I rename the parameters to seriesId and specId, drop the two apologetic comments, and pass carModel.id and carModel.seriesId from the three fragments. The getCarModelDetail caller also moves to carModel.id. Other callers of these methods probably exist and still need a look. A test should check that getShops puts its seriesId argument under "seriesId", and that getScore and getComments send the spec id under "specId".